The generated protobuf classes under com.zoho.creator.cpa.protobuf and com.zoho.creator.queue.protobuf, including BulkWriteJobAdditionalInfoProto, build against a repackaged protobuf runtime in the com.zoho.commons.protobuf namespace. We want them to target the standard com.google.protobuf runtime. Today these messages cannot be passed to, or mixed with, code and libraries that expect the upstream protobuf types, and they tie the project to a private copy of the runtime. The generated API, wire format and descriptor contents should stay as they are. Only the runtime types the classes build on should change.

Every protobuf runtime class BulkWriteJobAdditionalInfoProto depends on comes from com.zoho.commons.protobuf, written as fully qualified names. That covers ExtensionRegistryLite and ExtensionRegistry in registerAllExtensions, MessageOrBuilder on the OrBuilder interface, and GeneratedMessageV3 as the message base and Builder base. It also covers ByteString in the userIpAddress accessors, CodedOutputStream and CodedInputStream for serialization, Parser and AbstractParser for PARSER, the two exceptions InvalidProtocolBufferException and UninitializedMessageException, UnknownFieldSet handling, and Descriptors for the descriptor and FieldAccessorTable. Because the file names every type in full and imports none of them, the namespace comes up again at each use site.

The need is compatibility. A message whose base is com.zoho.commons.protobuf.GeneratedMessageV3 is not a com.google.protobuf.Message. It cannot go to any API typed against upstream protobuf, and the two runtimes cannot share descriptors or registries. The fix is to point every reference at com.google.protobuf. The simple names and member signatures match one to one: parseFrom overloads, parseWithIOException, parseDelimitedWithIOException, writeString, computeStringSize, checkByteStringIsUtf8, unwrapIOException, setUnfinishedMessage, asInvalidProtocolBufferException, and internalBuildGeneratedFileFrom.

I could add imports and shorten the names, the way the other cpa proto classes already import ByteString, Descriptors and the rest. But this file is written in the fully qualified style throughout. Keeping that style makes each change a plain namespace substitution and avoids reformatting generated output. A fallback of keeping both runtimes side by side isn't worth it, because a message type can only extend one GeneratedMessageV3. So the switch has to be total within a file, and across files that reference each other's types.

The behavior that matters has to carry over unchanged. writeTo emits field 1 only when bit 0x00000001 of bitField0_ is set, so an explicit empty string still round-trips, and unknown fields are written after it. The serialized descriptor string stays the same, as does index 0 in getMessageTypes(). The accessor table entry { "UserIpAddress", "UserIpAddress" } stays too. The parser still returns buildPartial() and attaches the partial message to every InvalidProtocolBufferException. The lazy String/ByteString caching in getUserIpAddress and getUserIpAddressBytes only changes its ByteString type. One edge case needs a check: upstream GeneratedMessageV3 must provide every protected helper this generated code calls. That depends on which protobuf-java version the build pulls in, so the dependency needs a look.

Beyond this file, every sibling class has to move at once. That includes GenericQProto with its ProtocolMessageEnum and Internal.EnumLiteMap, and DeferredFieldComputationInputProto and FieldCalculationInputProto with their import blocks. A mixed state won't compile wherever one message embeds another. The build also needs com.google.protobuf:protobuf-java on the classpath. Callers outside the generated code that import com.zoho.commons.protobuf types, such as ByteString or InvalidProtocolBufferException, probably need the same update, and I still have to search for them. The protoc version used must match the runtime, because the descriptor is built from the serialized descriptor bytes by internalBuildGeneratedFileFrom.

A test should build a BulkWriteJobAdditionalInfo with userIpAddress set and serialize it, then parse it back with parseFrom and check equality and hasUserIpAddress. It should do the same with the field set to "" to confirm presence survives, and with no field set to confirm nothing is emitted. It should also assert that the instance is a com.google.protobuf.Message, and that getDescriptor().getFullName() resolves to proto.BulkWriteJob.BulkWriteJobAdditionalInfo. Parsing truncated bytes should raise InvalidProtocolBufferException. Ideally, bytes written by the old runtime should decode identically under the new one.